The watermark item model types ItemConfig, ItemType, Visibility and WatermarkItem live in the internal core bean package. Other modules cannot depend on them without reaching into core internals. They should be exposed through the watermark API so consumers work against a stable public surface.

This file uses ItemConfig, ItemType, Visibility and WatermarkItem from com.ai.marki.watermark.core.bean. It already takes WatermarkCell and WatermarkExternalData from the api.bean package. The item types are moving into the api layer: ItemConfig, Visibility and WatermarkItem go to com.ai.marki.watermark.api.bean, and ItemType goes to com.ai.marki.watermark.api itself, not to api.bean. That split is easy to get wrong, so I'll mirror it exactly. Other core types such as CoordinateShowType, Gravity, LocationShowType, WeatherShowType and WatermarkItemContext stay in core.bean, so their imports elsewhere are left alone.

In this file only the import block should change. The type names are identical, so usages need no edits. Every other file that imports these four types from core.bean has to switch too, including the widget and XML-parsing code. A compile of all dependent modules is the real check, and the item editing screens should still behave the same afterwards.